In LabelValueBinding, the two exposed text views are called labelText and valueText and the bound model is called detailModel. These generic names say nothing about the content. Callers and layout bindings need names that match what the row actually shows: a summary line, a bus type line, and the bus type model.

Today LabelValueBinding keeps two AppCompatTextView fields, labelText and valueText, and a @Bindable SeatCellViewModel named detailModel. The constructor also takes a container, price, currency and plane text views, but it does not store them. The names are placeholders. They do not match how the row is used, which is a summary line above a bus type line. Sibling bindings such as CountLabelBinding and CheckBoxBinding are being renamed the same way. I rename the fields to summaryText and busTypeText and the bindable to busType.

I keep the constructor parameter names and their order as they are, so whatever constructs this binding is unaffected. Only the field assignments change. The field names are public and the bindable is protected, so every subclass, generated implementation, layout expression and caller that refers to labelText, valueText or detailModel probably has to be updated. The generated BR id for the bindable will also change. A test should check that summaryText and busTypeText hold the views passed as labelText and valueText, in that order.